Failure wrapping and unwrapping across the merchant code goes through an unclear helper, m4, in app.admin. Its names say nothing about what it does, and it lives in an unrelated package. These call sites should use the standard Kotlin Result helpers directly so readers can see the intent. Behaviour must stay the same.

In AccountLoginCallback, when the result is not already a kotlin.Result.Failure, the code casts it to JSONObject and builds a MerchantSession. Any Throwable, including an ApiException or a failed cast, is caught and turned into a failure value by m4.a, so onSuccess.g still fires exactly once with a y5.k_2. The same m4.a pattern appears in DateUtils, MerchantHelper, MerchantApi and PrintJobTask, and m4.b appears at the start of coroutine r methods. I'm replacing these with ResultKt.createFailure and ResultKt.throwOnFailure, which name what they do. I'm not writing a local wrapper, since the Kotlin runtime already provides these and the instanceof kotlin.Result.Failure checks already depend on it.

The one place where the type matters is MerchantApi. There the value is assigned to a kotlin.Result.Failure variable, and createFailure is declared to return Object, so it needs an explicit cast. The comment in AccountLoginCallback should name the new call. A test should check that a non-JSONObject result or a missing token still reaches onSuccess exactly once, carrying a failure.